The order detail screen's cancel and second order action, and similar handlers elsewhere in the app, decide success by checking whether the raw server reply contains the text "200" anywhere. A failure reply that happens to contain those digits, such as an id, price or message, is wrongly treated as success, and the screen closes. Success should depend only on the reply's code being "200".

In this activity, both onResponse handlers call finish() whenever the string s contains "200". The body is never parsed, so any digits in an order number, amount or timestamp can trigger a false success. The fix is to deserialize the reply into BaseCode through JsonUtils.jsonObject and compare getCode() to "200". I use "200".equals(...) so that a null code is not a problem. I also guard against a null result, because unparseable or empty bodies probably come back as null and should count as failure, not crash. Any other outcome still leaves the screen open with nothing shown, and I keep that. I also update the comments so they describe the new rule.

The same substring test appears in WaitForOrderActivity, the shop address screens, TravalShopDetailActivity, OrderFinishFragment and WaitPayFragment. I change them the same way so the rule stays consistent, and each needs the BaseCode import. I should check that BaseCode's code field is a string and that JsonUtils returns null on bad input. A test should feed a failure body containing "200" elsewhere and confirm the screen does not finish, and also a genuine code-200 reply and malformed text.